The onboarding flow (welcome cards and the first-steps screen) cannot get its view models from the app's startup dependency setup, so opening those screens fails. They need to resolve like the other screens, such as device setup. Pressing "next" must also be able to record that the welcome was shown, so onboarding is not offered again on later launches.

In StartModules, the block that builds definitions for rootScope registers screens one by one. Each view model gets a BeanDefinition of DefinitionKind.Factory that is marked with DefinitionUtils.markAsViewModel and added to definitions. SetupDeviceViewModel is done this way. Nothing is registered for the onboarding package, which probably corresponds to ServiceModules2.onboardingModule. So WelcomeCardsViewModel and WelcomeFirstStepsViewModel cannot be resolved. The same goes for the settings holder that stores whether the welcome was shown, which the first-steps "next" action depends on. I'll follow the existing pattern at the end of that block and not invent a separate module-loading path. One Factory definition per view model, each marked as a view model, keeps them scoped to their screens the same way setupDeviceViewModel is.

WelcomeStepsSettingsHolder should be a Single. Two screens, and the later check of the welcome flag, should see one shared holder, not separate copies. Its factory is given as AuthServiceFactory, which is an unclear name for this. I still need to confirm that it actually builds a WelcomeStepsSettingsHolder for that class and doesn't hand back an auth service. The two view model factories, WelcomeCardsViewModelFactory and WelcomeFirstStepsViewModelFactory, must exist and resolve their own dependencies from rootScope. A test should resolve both view models from the started container, and check that the holder is the same instance on repeated lookups.